In the news stream, an entry where someone added a single photo can wrongly show a second thumbnail after scrolling. The extra image belongs to an earlier row that had two photos. One-photo entries should show only their own picture, so the feed doesn't display photos belonging to another entry.

The adapter fills a photo entry's row by showing the first picture in image1. It shows at most two thumbnails, and the text reports the full count. In the one-picture branch it only sets the "PhotoAdded" text. It never touches the Image2 slot inside AddedImagesListView. Rows come back as recycled convertViews, so a row that earlier held a two-photo entry keeps its second image visible. A one-photo entry drawn into that row then shows a stale picture.

The fix is to hide Image2 with View.GONE in that branch. It goes there, at the point where the count is known, rather than through a full reset of the row. The else branch probably needs a look to confirm it makes Image2 visible again, or a two-photo entry reusing a one-photo row would lose its second slot. A test should render the two-photo row first, then pass that view as convertView for the one-photo row and check that Image2 is GONE.